The home-screen view bindings name their two text views firstTextView and secondTextView, and the offline order detail screen uses baseTv1. These names do not say what the views hold, so the activity code and tests are hard to read. Each view should get a name that matches its role, headline or description, with no change in behaviour.

ActivityHomeBinding exposes firstTextView and secondTextView. HomeRecyclingActivity sets both to fake bold on the citizen layout and on the role layout, and OrderTest asserts the description strings through secondTextView. Judging by the text, "回收人员按预约时间上门称重回收" for citizens and "为您所在的单位预约回收人员上门" for other roles, the second view is the description. The first is probably the headline. I am renaming them to headlineText and descriptionText in the binding's fields and its constructor parameters. Every reader has to follow: the bolding calls in HomeRecyclingActivity and both assertions in OrderTest. PointsTest's baseTv1 becomes billTitleText in the same pass.

This is a pure rename. Both layouts keep the same text views in the same order, so the bolding and the text behave as before. I still need to check the code that builds ActivityHomeBinding, plus any layout ids or other callers. Anything missed fails to compile, which makes it easy to spot. The existing assertions stay as the test: they already fix the description text for the citizen and non-citizen layouts, and they now read it through descriptionText.